In ConsultTypeSelectView, the four type-selection popups build their PopupWindow with the bare numbers -1 and -2 for width and height. A reader has to already know that these mean full width and content height, and nothing nearby explains it. The same pattern appears in other screens that build popups. I'd like the popup sizing in this view to say what it means, so the intent is obvious to anyone reading it and it matches how the other popups in the project are being tidied. Popup behaviour must not change.

In ConsultTypeSelectView, setType1Window, setType2Window, setType3Window and setType4Window each inflate their own binding (PopuConsultType1Binding through PopuConsultType4Binding). Each then builds `window = new PopupWindow(binding.getRoot(), -1, -2)` and wires the binding's `blank` view to dismiss it. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So every popup is full width and as tall as its content. The code is correct, but it reads as magic numbers. Other activities building similar popups use the same literals, and there a comment had to spell out what they mean.

I'm replacing the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Another option would be a comment at each call site. But the constants carry the meaning themselves and can't drift out of sync with the values the way a comment can. A shared helper or field that wraps the PopupWindow construction would also remove the repetition across the four methods. That reaches beyond a readability fix and would touch the surrounding setup, which differs per type (list, grid, horizontal top list). So I'm keeping the edit to the constructor arguments only. ViewGroup isn't imported in this file yet; only LayoutInflater, View, ViewTreeObserver, LinearLayout and PopupWindow from the widget/view packages are. I need to add the android.view.ViewGroup import. I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though this class extends LinearLayout. The constants are defined on ViewGroup.LayoutParams, and that matches what the other popup sites use.

The values are the same before and after, so there are no edge cases in behaviour. Whatever the rest of each method does to the window (background, outside touch, showing it) is untouched. The only thing I need to confirm is that all four methods get the same treatment, so none is left with raw literals. I should also keep the argument order width then height. Swapping them would give a popup sized to content in width and full height, which would visibly break the layouts. The same replacement is being made in VipMxhyActivity and LiveListActivity. Other PopupWindow constructions elsewhere in the project may still use raw literals and probably deserve a look.

A test doesn't add much for a constant substitution. If anything, a UI or instrumentation check could open each of the four type windows and assert the PopupWindow's width equals MATCH_PARENT and height equals WRAP_CONTENT. That pins the intended sizing regardless of how it's spelled.